The tournament screen's fragment, tournament_show, loads its data with an AsyncTask inner class named LoadAllCommunity, and the parsed JSON is held in a local called jsonLoadallcommunity. Both names say "community", but the code fetches the tournament feed from app_base/tournament/. Anyone reading or debugging the screen is misled into thinking it loads community data, or that the code was copied and never finished. The names should describe tournaments. Loading, parsing and display must behave exactly as they do today.

In onCreateView, tournament_show starts the inner AsyncTask LoadAllCommunity on UriConstants.urlHead plus "app_base/tournament/". In doInBackground the task builds a JSONObject from all_community.ReadAllTournamentJSONFeed and stores it in jsonLoadallcommunity. If that object is not empty, it reads "status" into serverResponse. Only when serverResponse equals "success", ignoring case, does it go into return_data.all_event. Every step deals with tournaments, so the "community" names are left over from somewhere else and are wrong.

This is purely a naming fix. I rename the class to LoadAllTournaments, update the one call site that builds it, and rename the local to jsonLoadalltournaments everywhere it appears: the log call, the length check, the optString calls and the getJSONObject("return_data") lookup. I leave the all_community helper alone even though its name has the same problem. It belongs to another class, and renaming it would reach into code outside this file. For the same reason I leave the useless optString("message") call, the "Value of JSon uds" log tag and the parsing logic as they are. Changing any of them would mix behaviour changes into a rename. LoadAllCommunity is public, so before renaming it I need to search the project for any other code that creates or refers to it. I expect there is none, but I should check.

Nothing at runtime should change. The same URL is fetched, the "success" check still ignores case, and an empty response still leaves serverResponse as "" so onPostExecute takes the failure branch. A check only needs to confirm the project still compiles and the tournament list still fills from a successful feed. Nothing new needs a test.